The crop panel fragment has fallen behind the classes it talks to. It still uses old names for the rotation limits, the category strip adapter and the category providers, so the editor no longer builds. The fragment should work against the current names, with no change in behaviour. The hosting activity also needs a way back into the panel after a crop is applied elsewhere. It should be able to highlight the selected aspect ratio again, and to turn the rotate and mirror buttons back on or off together.

The fragment builds its horizontal and vertical angle rulers from ResourceUtils.minAngle and maxAngle. It uses the same pair in the listeners, where a value with number > max or number < min is ignored rather than clamped. It also reaches into CategoryAdapter through getSelectedId, setLayoutMode, setPanelType, getItem(index).getItemView and getAddButtonText. In loadCategoryAdapter it gets EditorParams from every CategoryProvider with getParams. These names no longer line up with the classes they call. The adapter already works in terms of selectedIndex and reads each provider's params through getEffect, so the fragment is the part that is out of step.

I could add old-name aliases in the adapter and provider to keep the fragment as it is. That would leave two names for one concept on classes other code already uses under the newer names. Renaming at the call sites is one mechanical pass, and the meaning stays the same: the ruler limits become minRotation and maxRotation, and the adapter calls become getSelectedIndex, setOrientation, setMode, getView and getHelpText. The rulers keep setInterval(1) and setTextOffset(30). The out-of-range check keeps its strict comparisons, so values equal to either bound are still accepted. I still need to confirm that minRotation and maxRotation hold the range the rulers are meant to cover. I also need to confirm that getHelpText returns the add-button label and not some other hint text.

Each integer passed to setMode (0, 2, 4, 7) and setOrientation(1) stays as it was. Only the method name moves, so the panel types keep their meaning. The draw cases still set mode 0 or 3 on the provider's params before useRepresentation, and case 11 still casts the rotation provider's params to DegreeEditorParams and refreshes them. That cast is an existing assumption. Since the params now come from getEffect, I should check that the vertical rotation provider still hands back that type.

The second need comes from the activity. After a crop is applied from outside the panel, the ratio strip loses its highlight and the rotate and mirror buttons can stay disabled. I'll add two small public hooks. One re-applies setPositionSelected to the stored selectedPosition with a selected flag. The other sets rotation and mirror enablement together through setRotationEnabled and setMirrorEnabled. I'm building on the existing helpers rather than touching views directly, so any guards they already have, such as a missing view or an invalid position, still apply. I still need to look at how setPositionSelected behaves when selectedPosition has never been set.

Beyond this fragment, the caller in the activity has to start using the two hooks. Any other file that still uses the old adapter or provider names probably needs the same renames. The adapter side also has to expose setScrollView, setContainer and hasAddButton, because the fragment keeps calling them. It is worth searching the whole project for minAngle, getParams and setPanelType so nothing still uses the old names.

A test should first pin down that the project builds. Then it should check that both rulers report minRotation and maxRotation as their bounds. A value exactly at a bound should be accepted and one just past it ignored. Loading each category id should set the adapter to the expected mode. The test should also call the rotate hook with false and then true and check that both buttons follow, and call the ratio hook and check that the previously chosen ratio is highlighted again.